In the slab render-model wrapper, asking a masked part for its unculled quads (null direction) returns the merged quads of every allowed face instead of the part's own unculled geometry. This leaves real unculled quads out and repeats directional ones. Null requests should return the wrapped part's own unculled quads.

At present, `method_68509(null)` builds a list on its first call and caches it in `unculled`. It loops over every `class_2350` value that `allows` accepts, appends `delegate.method_68509(visibleDirection)`, and copies the result. That is wrong for two reasons. First, the delegate's real null-direction quads never appear, so geometry with no cull face vanishes. Second, directional quads come back a second time in the unculled slot, so the renderer probably draws them twice, and without the culling they should get. The fix is to forward null straight to `delegate.method_68509(null)`. The face mask only has meaning for cull faces, so no mask should hide these quads. When the delegate returns null or an empty list, the cached value becomes `Collections.emptyList()`.

The cache is filled lazily with no guard, so two threads could race while filling it. I'm making the method `synchronized` for that reason. Directional requests keep their current handling. A test should check that a null request returns the delegate's unculled quads unchanged, that the result is the same whatever the mask is, and that it never contains directional quads.